The bind-phone screen refers to its strings and view ids by raw integer literals instead of resource references. Nobody can tell which title, tip or button a number means without looking it up. The numbers are also tied to one particular build's resource table. Adding or removing any resource can silently shift them, so the screen might show the wrong text or stop reacting to clicks. The same problem affects other screens in the app. Every lookup on this screen should point at its named resource, so the code is readable and keeps working as resources change, with no visible change in behaviour.

Right now `BindPhoneActivity` calls `getString` with bare integers in several places: the default title in `initData`, the four validation tips in `validateInput`, and the resend text returned from `formatFinish`. The `onClick` switch also matches on bare integers for the bind button, the country-code text and the countdown text. These values are assigned by the resource compiler and can change between builds. Any edit to the strings or layouts can make them point at the wrong entry or at nothing. I can't see a reason for the odd literal form. It is simply fragile and unreadable.

I'll swap each literal for its symbolic `R.string` or `R.id` reference. That means importing `com.app.hongxinglin.R`, which the file doesn't import yet. The alternative would be looking things up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and fits the switch badly, so I won't do it. The switch on `R.id` values only compiles if those fields are constant. They probably are, since this looks like the application module, but I'll confirm the build still accepts the switch. The key risk is mapping each number to the correct name. I need to check every replacement against the resource table so that each call keeps producing the same text.

One oddity is that `binding.inputCode` is paired with the phone tips and `inputPhone` with the code tip. I'm not touching that logic here, so the messages users see should stay as they are now. The same cleanup covers the coupon, medical and exam screens and the coupon item adapters. There, strings, mipmaps, layouts and colours get the same treatment, along with the `R` import where it is missing. A check should confirm that every referenced name exists, and that the title, each validation tip and the resend label match the current text. It should also confirm that tapping the bind button, the country-code text and the countdown text still triggers the same actions.